In the FAQ list, rows in the middle of the list sometimes come out with rounded corners. This usually happens after scrolling, when a row that was last shown as the first, last or only item is reused for a middle position. Middle rows should always look like the row layout's normal background, and only the edge rows should be rounded. Otherwise the grouped card looks broken and inconsistent as the user scrolls.

In onBindViewHolder, the single-row case sets background_rounded16. The first-row case sets a rounded-top drawable, and the last-row case sets background_rounded16_bottom. The middle-row branch only makes the divider visible and never touches the background. RecyclerView recycles holders, so a view that was bound as an edge row keeps its rounded drawable when it is later rebound to a middle position. That is the stale corner. The divider is already reset in every branch, and the background needs the same treatment.

I could point the middle branch at a specific drawable resource, but I would have to guess which one matches the row layout. Setting null would drop the layout's background completely. I would rather capture whatever background the inflated view has, once, in the FaqViewHolder constructor, keep it as defaultBackground, and restore it in the else branch. That keeps the layout XML as the single source of truth. The cast to FaqViewHolder in that branch is probably fine because FaqQuestion rows should be created as FaqViewHolder, but I still need to confirm that in onCreateViewHolder. One risk is that the same Drawable instance is then shared across binds of a holder, which is harmless because the holder is only ever on one view. A test should bind a holder as the last item, rebind it to a middle position, and assert that its background is again the original drawable and that the divider is visible.